The sign-in test has a private helper that plays the system's part in AccountManager.addAccount. Robolectric's ShadowAccountManager only records that call, so the helper binds the app's authenticator service, asks it for the account and starts the screen it answers from the caller. Because the helper is private to this one test class, a new test of the legacy login path (login-v2 toggle off) cannot reuse it without copying it. That simulation should be available to any Robolectric test, and the existing sign-in test should keep behaving exactly as it does now.

Today the sign-in test has a private static helper, systemAddsAccount(Activity caller). It reads the options that ShadowAccountManager recorded for the last addAccount call. It resolves the service that the manifest declares for AccountManager.ACTION_AUTHENTICATOR_INTENT within the app's package. It grants ACCOUNT_MANAGER, because the system is the binder's real caller. It builds that service with Robolectric and wraps its onBind result as an IAccountAuthenticator. It calls addAccount with the app's account_type and a response stub that captures the result and turns onError into an AssertionError. It starts the KEY_INTENT from the caller. Finally it returns waitForNextStart(caller).

The need comes from a second test. I want to cover the legacy LoginActivity path: with the feature_toggle_login_v2 preference off, the authenticator should open LoginActivity rather than LoginActivityV2. That test needs exactly the same system simulation. Copying twenty lines of binder plumbing into a second class would let the two drift apart. I'll move the body into TestServer as a public static addAccountAsTheSystem(Activity). TestServer is already the shared test support both tests use: reset, post, settle.

The moved method returns void and does no waiting. waitForNextStart is specific to this test class. The legacy test calls TestServer.settle() itself and then reads shadowOf(intro).getNextStartedActivity(). So here I keep a thin private wrapper, renamed addAccountAsTheSystem to match. It calls the shared method and then returns waitForNextStart(caller). The two existing call sites keep their shape: one launches the intro, the other launches the DeepLinkDispatchActivity built from a VIEW intent. In TestServer I take the application from RuntimeEnvironment.getApplication() instead of this file's app() helper, and I use fully qualified Android names to keep the import list short.

After the move, the Manifest, IAccountAuthenticator, IAccountAuthenticatorResponse, Service, ResolveInfo and Bundle imports become unused here. They should go, while AccountManager and Account stay for accounts(). Some edge cases must carry over unchanged. getNextAddAccountOptions consumes the recorded call, so each simulation must follow exactly one real addAccount. The null-pointer risk, if the authenticator answers without KEY_INTENT, behaves as it does now. onError still fails the test loudly.

For tests, the existing sign-in flow must still show LoginActivityV2 with the username field visible, replay the deep link, and end with one account. The new legacy test should pin down two things. First, with the toggle off, the authenticator's intent targets LoginActivity. Second, a password login for a stub user with tfa false starts TFAActivity, and arg_is_right_after_input_personal_info is false.